The coroutine and composable wrapper classes are hard to read. Parameters carry meaningless names like obj and obj2, captured values are copied into throwaway locals, and Unit is held in an extra variable. I want these classes to read clearly, with descriptive parameter names and no redundant locals, while behaving exactly as before, so reviewers can follow what they do.

In SignInCoroutine, b copies note and done into locals only to pass them straight to the constructor. invoke names its arguments obj and obj2, casts the first to v7.v_2 and the second to d7.d_2, stores Unit.INSTANCE in a local, passes it to n and returns it. n takes obj and hands it to qe.b before the null check on session. None of this needs restructuring, only clearer naming. I'll read the captured fields directly in b and use Unit.INSTANCE directly in invoke, and I'll rename the parameters to value, scopeArg, completionArg and result. I'm not merging b and invoke or changing field names here.

Call order stays the same: b is still called with the completion and the scope, n still gets Unit.INSTANCE, and qe.b still runs first. The session null check and its NullPointerException stay unchanged. The same cleanup, plus field renames in SyncCoroutine and ModalSheetContent, applies to SyncCoroutine, DownloadButtonText, ModalSheetContent and WindowEffectContent. Existing tests should still pass without changes, because nothing observable changes.